The stream screen's load does not line up with the shared stream fetch. It builds the fetch with argument names the fetch does not have, and it treats the fetch object as a flow. It also cannot pass "no addon", "no repository" or "no content ref" when a retry skips the saved plugin source. Stream loading should go through the shared, cached fetch. It should be limited to the saved plugin source only when the user's selection asks for that, and a retry with cache bypass should still load again.

Today StreamLoadLambda calls flow(StreamFetchFlow(repository = …, targetAddonId = …, repositoryId = …, restrictAddonSources = …, videoId = …, mediaType = …, bypassCache = …, pluginContentRef = …)). StreamFetchFlow's constructor takes resolver, query, key, isSeries, providerId, sortKey, season, episode, forceRefresh and contentRef, so none of those names match. StreamFetchFlow is also not a Flow; it only offers a suspend emitTo(FlowCollector<Any?>). I plan to wrap it in a flow<LoadResult<*>> builder and call emitTo on the builder's collector, cast to FlowCollector<Any?>. That is an unchecked cast, and it relies on the fetch emitting only LoadResult values. I'm fairly sure it does, since AddonStreamRepository.getStreams uses the same cast, but it still needs a look. I map the arguments by position in the order the repository uses. The addon id goes to query, which resolveAddon takes as its scraper id. The repository id goes to key. The restrict flag goes to isSeries, whose name is unclear but which resolveAddon reads as the restrict argument. videoId goes to providerId, contentType to sortKey, and bypassCache to forceRefresh.

When skipPluginSource is set, the addon id, repository id and content ref are null and restriction is off; when there is no selection, the repository id is null and restriction is off. So query, key and contentRef in StreamFetchFlow have to become nullable. At the same time I'll switch to lowercase(Locale.ROOT) and StreamResolver.isServerVideoId. A test should cover three cases. First, a restricted selection passes its repositoryId with restriction on. Second, a skip-plugin retry asks every source. Third, bypassCache reloads rather than reusing a kept answer.